The TV tab's tests cover only browsing. They check that the "电视" tab lists the server's channels and that the first channel shows today's programmes. Nothing checks that a radio channel's past programme can be replayed. A regression there would go unnoticed: yesterday's 路况播报 on 交通广播 could lose its 回看 button, or tapping it could fail to start playback. I want a test that opens the radio channel and switches to yesterday. It should find 回看 on that programme, get past the mobile-network confirmation, and confirm that the replay stream actually plays.

Today TvCastTabTest starts the home activity and taps the "电视" entry in the bottom navigation. It asserts that the channel strip contains the server's channels and that btn_today is checked. It never leaves today's listing, never opens a second channel, and never touches playback. So the replay path, from the day buttons through the day pager and the 回看 row to the player, has no coverage at all.

The flow I want to pin down starts with a tap on "交通广播". Then btn_yesterday on that channel's page, which should move the page's ViewPager to item 1. Then the 路况播报 row in that day's list, and its 回看 text. Tapping that should bring up a mobile-network prompt, and 继续播放 on it starts the media. For the media, I register the replay URL with ShadowMediaPlayer.addMediaInfo, giving it a 5000 ms duration and no preparation delay. The URL is the stub server's origin plus /media/p3.mp3, on the expectation that the stub data points yesterday's 路况播报 there; I still need to confirm that in the stub server's data. A create listener collects every MediaPlayer the app builds. The test passes once some player's shadow data source equals that URL and isPlaying() is true. Checking the data source, and not just any playing player, matters because the page may create players for other reasons.

Finding the right page is the awkward part. The channel pages probably sit in a pager of their own, so the decor can hold several btn_yesterday buttons, one per loaded channel. Taking the first match from the decor could land on the wrong channel. I'll add a helper, channelPage. For each btn_yesterday it walks up the parents until the texts include the programme name. It accepts the result only if that ancestor also holds a viewpager and exactly one btn_yesterday. That last check stops it climbing to a container that spans two channels. The whole lookup runs inside AppStart.waitFor, because the channel's programmes load from the server.

Within the day pager, I read the list from the FragmentStatePagerAdapter's item 1 view and not from the decor. Today's and yesterday's lists may both be attached, and both may show a 路况播报 row, and only the past one should offer 回看. The view may still be null while the fragment attaches, so that lookup also waits and treats null as not ready. I call AppStart.nextTap before performClick on the replay button. That probably resets the click debounce, the way the other tests reset ViewUtil's lastClickTime. A screenshot named "radio-replay" records the state for inspection.

The test needs @GraphicsMode(NATIVE), because the screenshot and real layout measurement depend on it. I apply it to this method only, so the existing channel test keeps its current mode. The other changes in this batch put it on whole classes, but here the annotation on the method is enough. The new imports are MediaPlayer, GraphicsMode, ShadowMediaPlayer, DataSource and Shadows.shadowOf, and the class Javadoc should now mention the replay case.

Edge cases to keep in mind: the mobile-network dialog may not appear if the shadow connectivity reports wifi. The test asserts that it does, so it also pins that behaviour. If the player never reaches the playing state, the waitFor returns null and the assertion prints the list of created players to help diagnose it.